When a city stop has several stories and only some of them have their own audio, tapping play on a story without audio should still read it aloud with text-to-speech. Visitors listening offline or without the file should hear every story of the stop, not only those that happen to have recordings.

The test in CityHubTest already pins the offline path. With no audio file, the stop's stories are read aloud sentence by sentence, story after story, and the spoken list holds those two sentences. What nothing checks is a stop that mixes stories: "The evening Aarti" has no audio of its own while another story of the same stop does. The worry is that the play logic decides at the stop level, with something like "this stop has audio", rather than per story, so the playButton on a story without audio does nothing. The decision needs to follow the tapped story.

I want the test to tap that row's playButton and assert that the last TextToSpeech instance's spoken list grows to three entries. A count keeps the check simple without hardcoding the Aarti text. If the test fails, I still need to look at how the play handler chooses between the media player and speech.